The linkage editor's task and limit screens each notify the editing session of edits in their own way. Tasks use one session call and conditions use another. This makes it easy for a list to miss a change signal. The open-swipe-menu check on the task list also reads opaque single-letter fields that nobody can follow. I want both screens to report edits through one shared notification, and I want the menu check to read clearly.

Right now `LinkageEditTaskFragment` calls `SessionUtils.notifyChanged()` in three places. One is in `updateTasks`. One is after a swipe-delete removes an item and closes the menu. One is after the delay picker writes a new delay and refreshes the row. `LinkageEditLimitFragment` calls `SessionUtils.notifyConditionsChanged()` in matching spots. Two entry points for what is really the same event, "the session's data changed", let the two lists drift apart. I'll have every call site use a single `SessionUtils.post()`. I won't add yet another per-list variant. The other places that still call the old methods need a look, probably elsewhere in the linkage editor. I'll keep the old methods only if something still depends on them.

In `onItemClick`, the guard `swipeMenuRecyclerView.b?.a() == true` ignores taps while a swipe menu is open. It does this by reaching into a field and method whose names say nothing. I'll give `SwipeMenuRecyclerView` a named `isMenuOpen()` check instead. The null case then needs care: when there is no open-menu reference, it has to return false, as the safe call does now. Tests should pin down three things. Each edit path triggers exactly one session post. Deleting the last item still posts. A tap while a menu is open does not show the picker.